The storage interface for private messages still uses download-task names: deleteTask, loadPage, updateTaskState and saveTasks. Readers of the delete dialog and other callers can't tell that they are deleting a stored private message. The methods should be named for what they actually do.

DeleteItemListener builds an ItemRemoteSource from owner.activity and calls deleteTask(position) before it removes index from owner.items. ItemRemoteSource.deleteTask only forwards to PrivateMsgDatabase.deletePrivateMessage. The DownloadStore interface still describes itself as storing download tasks by status, so the names mislead. I am renaming the interface methods to match the private-message operations, which are getPrivateMessages, deletePrivateMessage, saveSentPrivateMessage and saveReceivedPrivateMessages. I am also updating the implementation and every caller, including this listener and the comment above the class. A lighter option would be to add aliases next to the old names, but that keeps two sets of names in use, so a clean rename is better.

Behaviour must not change. The remote delete still runs before items.remove(index), and position and index stay separate values. Other callers of the old names probably exist and still need a look. After the rename a test should check that the dialog removes exactly one entry and deletes the matching message id.